The level map test and the level result test each wait for background work with their own ad-hoc loops. They sleep in fixed steps, and in one case also idle the Robolectric main looper, with different retry caps. If a wait runs out, the map-data check simply moves on, and the failure then shows up later as a confusing error. I want both tests to wait in one shared, consistent way, and to fail right at the point where the expected state never arrives. That keeps these tests readable and their failures easy to diagnose.

Right now mapShowsLevelsStarsAndTheCurrentLevel loops up to 200 times, sleeping 20 ms each time, until MapLevelManager reports isAssetsMapDataInitialized. It then builds MapLevelActivity and loops up to 100 times more. Each of those rounds sleeps and then idles the main looper through shadowOf for 100 ms, until the MapAdapter holds 20 items, and only after that does it assert the count. LevelResultTest repeats the first loop but caps it at 100 tries. Neither map-data loop asserts anything when it gives up. A slow asset load therefore turns into a failure somewhere else, such as the item-count assertEquals, and the real cause is hidden. The sleep-and-poll code is also copied around with no agreement on limits.

I plan to route both waits through HomeRun.await in sg.bigo.game.home, which takes a boolean condition and returns whether it became true. Each call gets wrapped in assertTrue, so a timeout fails on the exact thing being waited for. The item-count wait goes from "at least 20" plus an assertEquals to a direct check for exactly 20, which keeps the same outcome. Before I drop the explicit looper idling, I still need to confirm that HomeRun.await pumps the Robolectric main looper while it polls. If it doesn't, the adapter may never fill, since that probably happens through main-thread posts. I'd rather not write a separate helper in each test class, because that is how the limits drifted apart in the first place.

Once this is done, Looper, Duration and shadowOf are no longer needed in this file. Both test methods also stop throwing Exception. The star and current-level assertions that follow stay as they are.